The class comment on the create-post location test lists the create sheet's steps (category, activity details, place screen, share) and repeats itself ("the place the place screen's"), so it is wordy and awkward. It should say in fewer words what the test checks, in line with the tightened comments on the other tests.

The Javadoc on this Robolectric test class says that a social and a sports activity, made through the main screen's create sheet, keep the place given by the place screen's Select. It also says they carry the emoji as their heatmap icon, keep their time and the photo editor's picture, show as social and sports cards in the feed, and keep the place through an edit on the share screen. Most of that is worth keeping. The parenthesised walk through the sheet's steps only repeats what the test code shows. The phrase "the place the place screen's Select gave" reads badly. Comments on the other tests are being cut down in the same way, so I am matching their style.

I'll keep every claim: place, emoji as heatmap icon, time, picture, feed cards and the edit. I'll drop the list of steps, and I'll write only "through an edit" instead of naming the share screen, because the test itself still exercises that. Nothing but the comment changes. The annotations, the shadows and the test body stay as they are, so no new test is needed and the existing ones should behave exactly as before.